Scope helpers are spread across several near-duplicate names. For building a scope from a dispatcher there are scopeOf, of, createScope and wrap; for cancelling there are cancelScope and cancelAll; for launching there is launchAndGet. Callers have to guess which one to use. The aim is one consistent name per operation across the codebase, with each call site keeping its current behaviour.

Right now ForegroundWorkerStarter builds the scope for the constraint-tracking coroutine with ContextRunner.scopeOf(taskDispatcher). It hands that scope to CoroutineLauncher2.launch and stores the returned Job in foregroundDispatcher.trackedJobs, keyed by WorkKey.of(workSpec). The same kind of scope is built elsewhere through ContextRunner.of, JobScopeFactory.createScope and JobScopeFactory.wrap. Cancellation goes through cancelScope or cancelAll. The redundant entry points are the problem. I want ContextRunner.createScope and JobScopeFactory.create for building, ContextRunner.cancel for cancelling, and plain launch rather than launchAndGet. I rename the call sites instead of adding more aliases, so the old names can go away.

In this file only the scope factory call changes. The null checks, the launch arguments, and the put into trackedJobs while the dispatcher lock is held all stay as they are. Other files need the same renames, and I still need to search for leftover callers of the old names. Existing tests should pin that the job is still launched on taskDispatcher and recorded under the work key.